When the magazine list is sorted so that titles with an active subscription come first, any title that has no subscription data goes into neither group. It ends up dropped or duplicated, because stale entries stay at the tail of the list. Every title should stay in the list, with subscribed titles ahead of all others.

Today `sortByActiveSub` in `Filtering` splits magazines into `subscribed` and `nonSubscribed`, but only when `listActiveSubscriptionInfoAppData` is non-null. A magazine whose data is null goes into neither list. The combined list is then written back over the original from the front through a list iterator. If anything was skipped, the combined list is shorter, so the tail keeps old entries. Some titles vanish and others appear twice. The simplest fix that matches what users expect is to treat null subscription data as non-subscribed, adding an else branch so that every magazine lands in exactly one list. The combined list is then the same size as the input and the overwrite covers it fully. I'll also update the comments, which describe the old dropping behaviour. The rule that the first entry alone decides subscription stays as it is. An empty list is a case I probably should check separately.

The test builds magazines with Gson. One has only a TitleId. The other has a subscription entry with HasActiveSubscription true. The test should pin down that the subscribed title moves to index 0 and the title without data stays, at index 1.